The network call helpers no longer fit together. The coroutine wrappers call the error helpers in extension style and pass a failure callback typed `(Int, String?)`. The error helpers are plain functions that take `(Int?, String)`. The repositories and `TokenErrorHandler` expect `(code: Int, message: String)` and call `runAsync(deferred, job, …)` with the deferred as the first argument. As a result the calls cannot resolve and the module does not build. I want one failure contract of non-null code and non-null message, and both ways of starting a request to work, so that every caller gets a usable error code.

Right now `runAsync` and `runWithoutResultAsync` exist only as extensions on `T: Deferred<R>`. Their `onFailed` is `(Int, String?) -> Unit`. On failure they call `t.tryHandleError(...)` and `t.tryHandleErrorWithoutResult(...)`. `zip` calls `e.asRetrofitException().parseHttpError(onFailed)`. In the error-handling file, `tryHandleError`, `tryHandleErrorWithoutResult`, `parseHttpError` and `asRetrofitException` are ordinary top-level functions that take the throwable as their first parameter, not extensions. Their callback is `(Int?, String)`. No two of these layers agree. On top of that, `MyAccountRepository` and `TokenErrorHandler` call `runAsync(someDeferred, job, onSuccess, onFailed, tokenErrorHandler)`, a form this file does not offer.

I am settling on `(Int, String)` everywhere because that is what the repositories already declare. It also lets the UI always receive a string resource id. That only holds if `parseHttpError` stops handing out a null code, so it falls back to `R.string.ERROR_AN_INTERNAL_SERVER_ERROR` when `statusCode` is still null. Here I switch the calls to the plain-function form and tighten both `onFailed` types.

For the repositories I could rewrite every call site into `deferred.runAsync(...)`. Instead I add plain `runAsync(deferred, …)` and `runWithoutResultAsync(deferred, …)` that just delegate to the extensions. That keeps both forms working and leaves the repository code as it is. One catch: on the JVM an extension receiver becomes the first parameter, and `T: Deferred<R>` erases to `Deferred`. The plain functions would then clash with the extensions at the bytecode level, so they need distinct `@JvmName`s (`runAsyncOf`, `runWithoutResultAsyncOf`). Kotlin callers are unaffected. Inside `TokenErrorHandler` there is no implicit `Deferred` receiver, so the calls should resolve to the plain form.

Still to check: `zip`'s own `onFailed` parameter must now match `(Int, String)` for the `parseHttpError` call to compile, and other callers that passed a nullable-message lambda will probably need adjusting. Tests should pin down three things. A non-401 `HttpException` must reach `onFailed` with a non-null code, falling back to the internal-server-error string when nothing maps. A 401 must go to `tokenErrorHandler.updateToken` / `updateTokenWithouResult` rather than to `onFailed`. And the plain `runAsync(deferred, …)` must behave exactly like `deferred.runAsync(…)`.